The banner view model and several other view models and click listeners dispatch background work through an unclear `q0.b_3` reference imported from `a0.a`. Readers cannot tell which dispatcher runs these coroutines. The code should name the intended IO dispatcher directly so the threading is readable and maintainable.

In `BannerViewModel`, `refreshBanners()` and the two launches in `init` each call `viewModelScope.launch(q0.b_3)`. The name gives no hint of the threading. The bodies call `interactor.refresh()`, `getTitle()` and `getMarathonInfo()`, and they post results with `titleData.postValue`. That only makes sense off the main thread, so `q0.b_3` is probably the IO dispatcher. I will swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, leaving the launch bodies and `postValue` usage alone.

The same `q0.b_3` appears in the profile view models, the leaderboard, the challenge click listeners and the recipes view model. It is passed either to `launch` or added to `coroutineContext` for `asLiveData`, so every one of those needs the same swap. I also have to make sure no other file still imports `a0.a.q0`. A test should check that the banner title and banners still reach their LiveData when the work runs on IO.